The compress-file screen cannot tell the user how many files are currently selected, and the select-all state can go stale. It is only recomputed on some paths, not right after a new batch of files arrives or after select-all is toggled. The screen's events (name, password, way, format, checkbox taps, start) are wired to scattered view-model calls. Starting a compression with a blank archive name is not stopped with a message. The view model should also be obtainable through Hilt like the other screens. It must keep compiling against the reshaped util helpers.

Right now CompressFileViewModel keeps `allTeam` in its control state and recomputes it only when `notifyAllTeamState` is called. That function sets `allTeam` from `postChoose.all { check }`, so an empty list gives true. Two places change selection without calling it. The event handler that receives the chosen files replaces `postChoose` and derives `archiveName` from `data[0]`. The select-all routine writes `controlState.value.allTeam` into every item's `check`. In both cases the flag is left as it was. Nothing in the state counts selected files, so the UI has no value to show for it.

I'll add `allSelected: Int = 0` to the control state and compute it in `notifyAllTeamState` from the same `postChoose` snapshot with `count { check }`. That keeps the two derived values from disagreeing. Putting the count into state, instead of having the composable count the list itself, means one source of truth for both values. Then I call `notifyAllTeamState()` at the end of the file-receiving handler and after the select-all loop. An empty list gives `allTeam = true` with a count of 0, which the UI has to handle. The receiving handler still throws on an empty list via `data[0]`, so that case needs a look, but this work doesn't change it.

For input I'll add a `handleIntent(CompressIntent)` dispatcher. Name and password route to `configNameChange` and `configPasswordChange`. Way and format route to `notifyWayConfig` and `notifyFormatConfig`. A folder multi-click only calls `notifyAllTeamState()`, probably because the checkbox's `MutableState` is flipped in place by the item, so the view model only needs to recompute. The execute intent first checks `intent.uiState.archiveName.isEmpty()` and shows `R.string.unzip_empty_name`. Only if the name is non-empty does it call `executeCompress(intent.navController)`, which still does its own empty-selection check. The name check reads the snapshot carried by the intent, not `_uiState`, so the UI must pass the current state. A name made only of spaces passes this check. I'll also add `startTranslate()`, which toggles `expandState` in the control state.

The util helpers are now extension functions, so the call sites change. `repatriateFile` becomes `"…".repatriateFile(true)` and `entity2File(postChoose)` becomes `postChoose.entity2File()`, with the same arguments and meaning. The sibling view models and composables also move to the receiver forms, for example `format2Name`, `showState` and `checkRemainingStorage`, and the sibling view models gain `@HiltViewModel` as well. I'm adding that annotation here too so Hilt can supply this view model. It already has an `@Inject` constructor and a field-injected repository.

I thought about moving the empty-name check into `executeCompress`. I kept it in the intent branch because that is the path the screen uses, and it leaves `executeCompress`'s existing toast and state flow as they are. The `CompressIntent` sealed type and the composables that send it have to exist and compile alongside this. The other configuration composables now pass `value =` to `TextFieldBox`.

Tests should pin several things down. After files arrive with mixed checks, `allSelected` equals the number checked and `allTeam` is false. After select-all, `allSelected` equals the list size. `FolderMultiClick` refreshes both values after one checkbox is flipped. `CompressExecute` with an empty name shows the toast and leaves `archiveState` unchanged. `startTranslate` twice returns `expandState` to where it started.